Every view-binding class carries its own identical private copy of the helper that looks up a required child view by ID and throws when it is missing. This duplication should go away: all bindings should share one lookup with the same behaviour and the same error message.

Right now TrafficLogsBinding.bind calls a private static generic find that does an unchecked cast of rootView.findViewById(id) and throws a NullPointerException reading "Missing required view with ID: " plus the name. NotificationActivityBinding, PlanItemBinding, MainNewActivityBinding and the other binding classes each repeat this exact method. I want one copy on the ViewBinding interface, which all these classes already implement. Each bind method then calls ViewBinding.find and keeps its arguments, such as R.id.recycler with "recycler". A separate utility class would also work, but the interface is already the common type, so a static method there needs no new file to import.

Behaviour must not change. The shared find still has to infer the target type from the assignment, whether that is PlusDefaultRecyclerView, TextView or RadioButton. It must keep the unchecked cast and throw the same exception with the same message. Static interface methods are not inherited, so the qualified ViewBinding.find call is required. Every binding that still has a private find needs the same edit, including the ones I have not looked at yet. A test should bind a layout with the child missing and check that the exception type and message are unchanged.